The device-category item click handler still uses Java-style calls: a setter for the view model's current category and a toast helper taking the message as an argument. These no longer match the Kotlin APIs, so the screen should use the idiomatic forms without changing behaviour.

Today, with Bluetooth off, the handler calls activity.toast with the "bluetooth is not turned on" string and returns. Otherwise, on the sub-category branch, it stores the tapped item via viewModel.setCurrentDeviceCategoryState before navigating to "page_wearable_product_classification". Sibling code is moving to the same forms: plain property assignment instead of setEdit-style setters, and a String.toast() helper that works inside the activity's scope. Calling a setter on a Kotlin var from Kotlin probably doesn't compile, and the toast helper is probably a member extension that only resolves with the activity as receiver. So I'll wrap the call in with(activity) rather than adding a new top-level function.

The behaviour must stay the same. When Bluetooth is off, the toast shows and the early return still skips logging, navigation and tracking. On the sub-category branch, the item is assigned to currentDeviceCategoryState before navigating, because the wearable list reads that property and renders nothing when it is null. A test should check both orderings.